The declaration of LaunchBoothUploadCoroutine is crammed onto single overlong lines. The constructor parameters, the function-type supertype and the invoke body all run together, which makes the class hard to read and review. The wanted result is the same class, laid out readably, with no change in what it does.

Right now the class packs its three constructor parameters (url, presenter, and an unused cont continuation) onto the same line as the class name. The suspend (CoroutineScope) -> Unit supertype trails onto the next line. The invoke override puts its expression body, which calls launchBoothUpload with presenter.view cast to BoothActivity, all on one line. Nothing is broken; the problem is line length and how easy the code is to scan.

I'll put each constructor parameter on its own line, close the parameter list before the supertype, and wrap the invoke expression body onto a continuation line. The cast, the call and the signature stay exactly as they are. The leftover cont parameter remains, since its callers probably still pass it. I'm also tightening the doc comment wording slightly. The registerForActivityResult call in HomeActivity gets the same wrapping treatment so the style is consistent. No behaviour changes, so a test only needs to confirm that the code compiles and invoke still delegates to launchBoothUpload.